The result page on the CPU cooling screen still calls the old result-card entry points: a container-id setter, a header builder with line-one/line-two setters, and a separate "page shown" hook. The result-card module now has one API used by the other result screens. This screen needs to move to it so it builds, and so it shows its title and subtitle header and reports the page as shown the same way as the others.

Right now CpuCoolActivity makes its visible container, then builds a ResultPage with setContainerId, a ResultHeaderBuilder filled through setLineOne and setLineTwo, and a MetaDataProvider for "cpu_cool" in the OUTER_SCENE mode. It shows the page and then calls ResultPage.onPageShown. The other result screens that show a header are all moving to ResultPage.with(this).setContainer(...).setHeader(new HeaderInfoBuilder().setTitle(...).setSubTitle(...).build()), followed by the static ResultPage.show(this). The old names here probably no longer match the module, and I'm aligning with the API the sibling screens use rather than keeping a local wrapper.

The mapping is one to one. Line one becomes the title, line two becomes the subtitle, and the container id, scene key and page mode stay as they are. The import changes from ResultHeaderBuilder to HeaderInfoBuilder. The 30 ms deferred icon swap and the null check that follows the page are left alone. A check should confirm the page still shows both text lines in the container, that the "cpu_cool" metadata still reaches the page, and that the static show still runs once after the page is built. Any remaining callers of onPageShown elsewhere still need a look.